Event bus calls across the app and its tests go through an unclear short-name API (imported as `de.greenrobot.event.c`, called as `c.a().a(...)`, `c.a().b(...)`). Nobody can tell whether a line registers sticky, unregisters or removes a sticky event. They should use the library's readable public `EventBus` API.

In the sticker collection test, the listener setup calls `c.a().a(log)` and the teardown in the finally block calls `c.a().b(log)`. The same short names appear throughout: `c.a().b()` with no argument, `a(Class)`, `e(event)`. One way to read them is from hand-written comments in the other tests. Going by how `SticksCollection` uses them in onStart/onStop, `a(log)` is `registerSticky` and `b(log)` is `unregister`. So the test becomes `EventBus.getDefault().registerSticky(log)` and `EventBus.getDefault().unregister(log)`, with the import switched to `EventBus`.

Behaviour must stay the same. Sticky registration matters because `ProgressLog` has to receive `LoadProgressEvent`s that may already have been posted. The overloads of the old `a` and `b` have to be told apart by argument: with a class, `a` is `removeStickyEvent`, and with no argument, `b` is `removeAllStickyEvents`. Every production caller moves at once: CameraActivity, SticksCollection, UserPreference and AbsResultActivity, plus the other tests. The existing assertion on the final progress of 3 should still pass unchanged.